Our activities extend several different base classes that do the same job, such as BaseTrackingActivity, BaseActivity under various packages, and BaseViewBindingActivity. SpacingItemDecoration and LoadingDialog are also imported from scattered packages. That makes screens inconsistent and hard to maintain. We want one shared activity base and one canonical location for each widget.

SelectHelpSupportActivity currently extends BaseTrackingActivity from the base package. It takes SpacingItemDecoration from app.reflect. Other screens use base.BaseActivity, login.BaseActivity, BaseViewBindingActivity, LoginHiltBaseActivity or AppNavigationActivity. Each pulls the same helpers from widget, common, app.common, app.ui or app.reflect. I'm consolidating on com.valtavia.presentation.common.BaseActivity, app.widget.SpacingItemDecoration and loading.LoadingDialog, and pointing every activity at those. The alternative is to keep the old parents as thin aliases, but that leaves the confusion in place.

For this screen, the change is the superclass and two imports. The class comment says Hilt injects the presenter and tracker during super.onCreate. I need to confirm the new base still calls through to Hilt's onCreate in the same order. I also need to check whether it relies on tracking behaviour that BaseTrackingActivity provided, since this activity still injects EventTracker itself. Some former parents used createBinding where the new base expects inflateBinding, so those overrides need renaming where they appear. This screen's binding hook still needs a look. A build plus a smoke launch of the screen should confirm the binding inflates and tracker calls still fire.